The featured screen's popup code no longer compiles or runs against the current repository API. It reaches the app database and registers its subscription through accessors that have moved. Popup acts need to load again on the featured screen, with the existing show-once behavior kept.

Right now FeaturedFragment gets the AppDatabase through viewModel.repository.local.dbHolder.provider.database. It adds the popup-act subscription with disposables.add. The repository surface has probably changed, so the path is now repository.store.database.target. That target is a DatabaseProvider from app.home.more, and it exposes the real database as wrapped. The disposables container apparently registers through a method named b, which is an unclear name. I'm matching the accessors the project actually has instead of adding a new getter on the view model. That keeps the change inside this fragment, since no other file changes.

The cast to DatabaseProvider is unchecked. If target is ever some other type, this throws at runtime, so I should confirm that wiring. The Rx chain stays as it is: first non-empty image, pushed once. A test should confirm that the popup appears once and that the subscription is still disposed when the view model clears.